WebViewCallback keeps its web view as a narrow JsRunnable, so everything beyond running JavaScript has to be reached by casting back to WebViewForMiniApp. The field should carry the mini-app web view type directly, so callers get the full web view API without those casts.

Right now WebViewCallback stores the constructor argument in a private field typed as JsRunnable, imported from app.engine.launch. A comment says the constructor only accepts WebViewForMiniApp, so casting back to it later always works. That means the class knows it holds a concrete mini-app web view but hides this behind the JsRunnable interface and pays for it with casts. I want the field typed as MiniAppWebView from core, and I drop the JsRunnable import in this file.

This only compiles if the value passed in, jsRunnable, can be assigned to MiniAppWebView. I still need to check how that parameter is declared and whether WebViewForMiniApp is a MiniAppWebView. The other files being changed probably handle that relationship and the constructor signature. With the field typed this way, the casts further down become redundant and can probably go, and the comment about them should be updated. buildScript and the status codes 0, 1 and 2 stay as they are. A test should check that success, failure and preload callbacks still produce the same script and reach the same web view.